The class comment on CoroutineTask says the lambda serves four tasks, numbered 1 to 4. Case 2 now runs through CachedGuideWriter, so the comment misleads readers. The same goes for the note on the constructor that takes the session owner. Both comments should say what the code does today.

CoroutineTask is one SuspendLambda that picks its task by caseIndex. The class comment still says it handles cases 1 to 4. Case 2 is now done by CachedGuideWriter, so this lambda only handles 1, 3 and 4. The constructor that takes an AccountSession owner is documented as "used by case 2". Nothing builds that form any more. A reader who trusts either comment would go looking for a case 2 path here that is not used. That is the whole problem: the documentation drifted from the dispatch.

I will only reword the two comments. I am not deleting the session-owner constructor or the case 2 branch in this step. Whether something else still refers to them probably needs a look first, and a comment fix should not change behaviour. The class comment should list the live cases, and the constructor comment should say it stays but is not built. ArgsFunction's comment gets the same kind of alignment: both kinds now render through SubscriptionExpiredContent.StyledText. No test applies, since nothing changes at runtime.